The drawable-by-name loaders in StarAdapter and similar adapters and activities each keep a throwaway ApplicationInfo local and a temporary Bitmap variable. This boilerplate is repeated in several places. We want these helpers tidied so they read simply, with unchanged behaviour.

In StarAdapter, loadDrawable fetches activity.getApplicationInfo() into a local just to read packageName once. It then passes that to getResources().getIdentifier with the "drawable" type and stores the decoded Bitmap in a variable that is returned straight away. Neither local adds meaning. With the ApplicationInfo local gone, the android.content.pm.ApplicationInfo import also becomes unused. The same shape appears in CommAdapter.loadBitmap, KuaiXunAdapter.loadIcon and MingJiaZhanDetailActivity.loadIcon, so I tidy those too, which keeps the copies consistent.

I inline the package name and return the decode directly rather than extracting a shared helper. A helper would mean picking a home for it and touching call sites. That is a bigger step than this cleanup needs. Behaviour must stay identical. An unknown name still gives a resource id of 0, and the decode result for that id is still returned unchanged. A test should check that a known drawable name still decodes to a non-null bitmap and that an unknown name behaves the same as before.